The report service and its callers carry dead code that makes them harder to read. A set of context names is built after the report context loads and then thrown away. A report generation date is formatted through deprecated Date methods but never used. Local variables merely alias the row and column limits or the parameter values passed in. The service, the weekly-status and usage-report entry points, Report and ReportData should be tidied so each line does real work, with no change to the produced spreadsheets, sheet names or parameter handling, and fewer compiler warnings.

Reading DefaultReportServiceImpl, the context-loading method pulls the "reportContext" bean from the Spring context. It then creates a LinkedHashSet named availableReportContextNameList, adds the context name to it, and lets it fall out of scope. Nothing reads it, so it can go, and with it the LinkedHashSet import. In the spreadsheet-writing method, a Date is built from System.currentTimeMillis() and turned into a reportGenerationDate string via getDate, getMonth and getYear. The comment beside it admits the month is zero based and the year counts from 1900. The string is never passed to the writer or used anywhere else. Dropping it removes three deprecated calls and lets the Date import go too.

The same method copies MAX_EXCEL_COLS and MAX_EXCEL_ROWS into totalColumns and totalRows and never changes them. I'll use the constants directly in the column array allocation, the column loop, the first createSheet call and the overflow createSheet call that makes the suffixed sheet once rowsInSheet reaches MAX_EXCEL_ROWS. The values passed are identical, so every sheet still gets the same column definitions, width 20 with auto fit. The parameter-refresh loop wraps getReportParamName() in parentheses before calling equals. That is purely cosmetic and I'll remove it without touching the comparison.

I'm not trying to fix anything else here. The comments about IndexOutOfBoundsException for unloaded names, or NullPointerException from a null row array, describe behaviour I'm leaving alone. Mixing a behavioural fix into a cleanup would make review harder. The System.out.println on a new sheet stays as it is.

The callers have the same pattern. WeeklyStatus and UsageReport copy company and project into paramValueFor… locals before passing them on, and getDefaultDataSource assigns to a local only to return it. Both can pass or return the value directly. In Report, a bare return at the end of the try block does nothing, because the finally runs either way. In ReportData, the row-reading branch declares noOfColumns from getNoOfColumns() every time. Removing that declaration only compiles if a noOfColumns already in scope holds the same value. I need to confirm that, probably a field set when the row set is wrapped, and that it stays current. If it doesn't, the loop would size the array wrongly or fail to compile.

For tests, the aim is to pin down that output is unchanged. A report with more rows than MAX_EXCEL_ROWS should still start a second sheet named with the "_" suffix and the incremented appendix, and repeat the header row. Column count and widths per sheet should match what they were. Selecting Company, Project and the date parameters from the entry points should still load the next parameter as before. A ReportData test should check that each row array's length equals the column count.